The measure-import tests build their MusicXML fixtures with an attribute literally named "_" where a direction carries a tempo value ('96') or an image MIME type ('image/png'). That does not match how the importer is meant to read these directions, so the fixtures no longer describe real input. The tests should use the proper attribute names, tempo and type, so they keep checking that tempo and image directions inside measures import correctly.

In ImportMeasureJobsTest, three fixtures passed to FinaleFromXml.createFinale put the tempo on a direction child as _='96' and the image type as _='image/png'. The element names inside direction are also underscores. Those stay, so the element name is probably not what the import logic keys on. The attribute name is what changes meaning: the importer's direction handling is probably being changed elsewhere to look up the tempo and type attributes by name. With a bare "_" attribute it would find nothing, and the tempo expression asserted via ScoreExpression.load((short)1, (short)0) would not be assigned. I still need to confirm which attribute names the import side expects, so that the fixtures match it exactly.

I rename only the attribute in each fixture and leave the rest of each document alone. That covers the LINE payload, the multiple-rest and new-page print setup, and the two-staff voices, chord and lyric. The existing assertions keep their meaning, so no new expectations are needed. The fixtures should pin down that a tempo of 96 on a direction becomes an assigned score expression on measure 1. They should also show that an image-typed direction after a page break and a two-measure multimeasure rest still imports alongside the MultimeasureRest that rest.load((short)1) checks for.